The presence contact section's call sites for ContactSectionView use parameter names that no longer match the shared component's signature, so the module no longer compiles. The mobile-phone rows (with a number and with the missing-number placeholder) should build and behave as before.

PresenceContactSection renders the mobile phone row through ContactSectionView in two branches. When phoneNumber is not null or blank, it passes the title string, the number, the phone icon, onMobileCall and the primary text color. Otherwise it passes the same title, the "missing" placeholder string, no icon, still onMobileCall, and the secondary text color. Both calls use the named arguments name, iconRes and onCall. The shared component's parameters are probably now label, iconResId and onClick, in line with the same kind of renaming in other screens (ToolbarView's subTitle and onBackPressedCommand, TilePresentationModel's imageID). That leaves these named arguments unresolved.

The smallest fix is to rename the arguments at both call sites and leave the values unchanged. I won't add a wrapper or keep the old names, because the other callers are being moved to the new names too. Both branches keep passing onMobileCall, and the comment says so explicitly, so I won't touch that behaviour. A UI test should check that each branch shows the right label, value, icon and color, and that a tap calls onMobileCall.